The refrigerant code uses names that hide what things do. The factor's pressure lookup is called interpolateValue and its inverse is findIndexFor, and several UI types have unrelated names such as Filter for the pressure unit. Rename them to say what they mean so the pressure–temperature code can be read and maintained.

The export action builds each row of the pt table from the factor. It calls interpolateValue(temp, false) for the first cell. When the factor has multiple components, it calls interpolateValue(temp, true) for an extra cell. The tests show what these methods compute. With false the bubble table is used and with true the dew table. The pressure is interpolated log-linearly from temperature and comes back null outside the table range. findIndexFor does the inverse and returns a temperature, not an index. So the names saturationPressure and saturationTemperature describe the behaviour and the boolean argument keeps its meaning.

This is a pure rename with no behaviour change, so the export rows must give the same values as before. Other names in the project get the same treatment. Filter becomes PressureUnit, RefrigerantData becomes AppState, Launcher becomes AppStore, and Mode becomes RefrigerantGroup in the factor constructor. Every caller and import has to follow, including both test classes. Those tests should keep their expected numbers and only switch to the new names. That pins down that the rename did not change the interpolation, the 1e-9 tolerances or the null results.